Comment menu building and the chat reload path no longer line up with how comments and chat messages report whether they are still valid, so these call sites probably fail to compile. They should use the current validity check, with visibility and reload behavior unchanged.

Right now the comment menu builder reads `comment.isValid` as a property. That decides whether "copy comment link" is visible. It also gates "remove mention", together with a null-safe check that the text contains the viewer's id. The air event handler likewise filters `presenter.messages` with `obj.isValid` to find the first valid `ClubChatMessage`. The validity check on these models is probably a method now rather than a property, so property access here no longer matches.

I'll just switch each use to `isValid()` and keep the conditions as they are. I won't rework the visibility logic or add wrappers: the `?.contains(...) == true` handling of null text stays, and so does the `loadLatestMessages(false)` fallback when no valid message exists. Other call sites that still use the property form probably need the same edit, so I'll search for them. A test should confirm that both menu items are hidden for an invalid comment and that "remove mention" is hidden when the text is null.